The field in DatabaseSelectionComposite that holds the import tree is named treeViewer, yet its type is ImportTreeView, not a viewer. The name misleads anyone reading the wizard code or its tests about what the object is and what it offers. Give the field a name that matches its type, and update every place that uses it: the composite itself, the wizard that adds a node listener to it, and the import wizard tests. Behaviour must not change.

DatabaseSelectionComposite keeps an ImportTreeView in a package-visible field called treeViewer. Inside the class it is created in createTree, where it also gets its layout data and name header. It is refreshed after the sources are rebuilt, and expanded as well when initRefresh is set, and it takes the filter in setFilter. The name suggests a JFace TreeViewer, but the object is our own view type with its own API (setNameHeader, addNodeListener, setFilter), so the name misleads. I am renaming the field to treeView. That is the smallest fix that makes name and type agree. Wrapping the field in an accessor would also work, but it would widen the change and add nothing, because callers already reach the field directly within the package.

The field is not private, so code outside the class refers to it. DatabaseSelectionWizard adds a node listener through selection.treeViewer. ImportWizardTest passes it to check, CheckStateProvider and ImportAsEditingSupport in several places. All of these have to move to treeView together, or the build breaks. I should also search the rest of the project for any other use of the field, probably in the same package. No new test is needed, because behaviour stays the same. The existing ImportWizardTest checks still cover check states, grayed parents, renaming and error messages, and they should pass unchanged once they point at the new name.